The logging helper that these activities use is called `Logger3`. The name says nothing about what the class is for. The numeric suffix suggests there are other "Logger" variants, which there may not be. Anyone reading the device-group, gateway and lottery screens has to open the class to learn that it is the app-wide logger. I want it to have a clear, descriptive name, and I want every screen that logs through it to use that name. Log output and behaviour must stay exactly as they are: same tags, same messages, same levels.

Today `DeviceGroupEditActivity` imports `cafebabe.Logger3` and calls `Logger3.warn` or `Logger3.info` with the same arguments each time: `true`, the class `TAG`, and an `Object[]` message. This happens in `initData` (null intent, invalid input, no device input), in `initView`, and in the name-validation path (empty input, special characters, the 48-byte UTF-8 limit). The other screens follow the same pattern, including `DeviceGroupInitActivity`, `LotteryRuleActivity`, `GatewayDeviceListActivity` and `AddGroupDeviceActivity`. The problem is not behaviour. The problem is that `Logger3` is an unclear name for what is plainly the application's general logger, so every call site reads worse than it should.

I'll rename the class to `AppLogger` and update each import and call site in place. I'll keep the method names exactly as they are. `DeviceGroupInitActivity` calls `logInfo` and `logWarn`, while the other screens call `info` and `warn`. I'm not going to merge those forms here, because that would turn a pure rename into a behavioural question. I considered two alternatives. One is a thin `AppLogger` that delegates to `Logger3`. The other is keeping `Logger3` as a deprecated alias. Both leave two names for the same thing. The codebase would then drift between them, which is the confusion I'm trying to remove. A straight rename also means any call site I miss fails to compile instead of quietly staying on the old name.

For edge cases, I check that every call keeps its arguments unchanged. That covers the `true` flag, the `TAG`, and the message strings such as "invalid input", "input is null!", "Contains Special Characters!" and "result is too long!". Log scrapers or support tooling that match on these strings should see nothing different. The surrounding logic is untouched. That includes the `finish()` on an empty product id or a `roomId` of -1, the fallback to `getDeviceItemsInRoom`, and the 48-byte length check. In the edit activity the new import lands where the old one was. That puts it slightly out of alphabetical order, which I'll accept to keep the change minimal.

Beyond these screens, other files still need the same edit. Anything else that imports `cafebabe.Logger3` has to move, including the class file itself and any helpers in the same package that call it unqualified. I'll search the whole project for `Logger3` references, including reflection strings or ProGuard/keep rules that might name the class. Those rules still need a look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I'd pin down that a representative path still emits the same message at the same level with the same tag. Two good cases are the invalid-input branch in `initData` and the too-long name branch, which should still show the max-word-limit toast. That confirms the rename changed nothing observable.